The shared {"code", "msg", "data"} envelope that every backend answer uses is named ResponseData2. That name says nothing about its role and reads like a leftover next to ResponseData. It should carry a clear, descriptive name everywhere it appears: service declarations, screens and tests.

The envelope class is documented as the wrapper for every backend answer: code 0 means success, and data holds the typed payload. ResponseData extends it and adds nothing. The name ResponseData2 hides all of that. The two classes sit side by side, and "2" suggests a second version instead of the base type, so I am renaming it to BaseResponse. I could merge ResponseData into it, but that would alter the RequestService signatures for getTime, checkAudit and the cycle rewards. A plain rename keeps behaviour the same.

Since this is a rename, every reference has to move with it. That includes the Retrofit interface return types, imports in activities, casts like `as ResponseData2<*>` in the coroutine helpers, fully qualified generics in tests, and the ResponseData javadoc and superclass. In this ToCashActivityTest I change the import and the type of `video`, which collects finishTaskVideo results. I still need to search the rest of the project for stray references. The existing tests should compile and pass once their references move, and that pins the rename down.